When the CGAU screen starts a new load while an earlier one is still running, the older response can arrive last and overwrite the newer data, leaving stale content. Only the most recent request's result should update the screen.

Right now loadCgau sets inFlight to true, builds the displayed data for the type, and launches cgauService.getCgau(type) through runCoroutineIO. Nothing links a response to the request that triggered it, so if two loads overlap, for example a second Initialize or a type change, whichever finishes last writes state. A slow earlier call can replace a newer result. I plan to give each call a sequence number from an incrementing counter on the view model and, in onSuccess, apply the result only when its number still matches the latest one. Cancelling the previous job would be another way, but runCoroutineIO probably does not return a handle I can keep, and a counter is the smaller change.

A discarded response leaves inFlight alone; that is fine because the newer request still owns it. I still need to check whether there is an error callback that updates state, since it would need the same check. A test should start two loads, complete the second before the first, and assert the state keeps the second result and inFlight ends false.